In CrashHandler, the constructor parameter is named context1, and the StringWriter in uncaughtException is named stringwriter. Both names are vague and make the crash path harder to read. They should get clear names without changing how crash reports are captured or shown.

Today the constructor takes context1 and assigns it to the context field. The numeric suffix only exists to avoid a clash with the field. In uncaughtException, a StringWriter called stringwriter receives the stack trace through a PrintWriter. The trace is then printed to System.err and copied into the final stackTrace string, which a new thread uses to show the error dialog. Neither name says what the thing holds.

I'll name the parameter context and assign it with this.context, the usual Java way to shadow a field. A different name like appContext would just add a second name for the same thing. The writer becomes traceWriter, since it only ever holds the trace text. This is a rename only. The order of printStackTrace, the System.err output and the stackTrace capture stays as it is. The anonymous thread reads stackTrace, not the writer, so it needs no change. There is nothing new to test. The existing crash behavior, a logged trace and a dialog with the same text, should be unchanged.